Creating a DAL session with a data source overwrites the data source on the factory's shared configuration. Every session already created from that factory then silently switches to it. Each session should keep using the data source it was created with, and earlier sessions should be left alone.

Right now createSession in DefaultDALSessionFactory calls config.setDataSource on the shared DALConfiguration and hands that config to a new DefaultDALSession. The session reads dalConfig.getDataSource() on every statement. NoOrSingleTableRuleHandler also pulls the data source from the config when a route has no rule. So the last createSession call wins for every session. I could give each session its own copy of the configuration, but that duplicates everything just to carry one field. Instead I'll leave the config untouched and pass the DataSource into the DefaultDALSession constructor.

That session then needs to feed its own DataSource into createStatementMapper. The no-rule handler only sees the request, the config and the route result, so the session's DataSource has to ride on the request as ext data. The handler then reads it from there instead of from the config. Other spots that call getDataSource on the config probably deserve a look too. A test should create two sessions on different data sources and check that each one still queries its own.